The database migration for the package-name change rewrites stored file paths the wrong way for the Oplus build. Cached video entries (draft path and cache path) need their paths converted to the Oplus location, the same as the other migrated tables. Otherwise lookups and cached files stop matching after the upgrade.

Right now VideoCacheDaoMigrate passes both getDraftPath() and getCachePath() through PackNameChangeMigrateUtils.convertToNewPackagePath. A non-empty result overwrites the field and sets update so the row is queued. A null or empty result leaves the field as it was. The comment notes that the draft path has to be rewritten together with the drafts themselves. That means this table has to use the same conversion as the draft and work tables. The other migrate adapters (WorkDaoMigrate, StickerDaoMigrate, TransitionDaoMigrate, FxDaoMigrate and the rest) are moving to convertToOplusPath. If this one stayed on the old conversion, the draft paths it stores would stop matching the migrated drafts.

So I am switching both calls to convertToOplusPath and keeping the empty check and the update flag exactly as they are. That way the rule stays the same: either field changing is enough to queue the row, and a field with nothing to convert keeps its old value. I am not adding a fallback to the old conversion. Mixing the two kinds of target path across tables is exactly what breaks lookups. I still need to check that convertToOplusPath handles null input and returns empty for paths that need no conversion, as the callers assume. A test should pin down that a row whose draft path converts gets the same converted value as the matching work row. It should also cover three more cases: only the cache path converts and the row is still queued, neither converts and the row is skipped, and null paths are left untouched.